The UI contract interfaces, ContentItem among them, declare their observable getters with an unclear type `androidx.lifecycle.U_2` rather than the real lifecycle types. Callers and implementers cannot tell what these getters return, and code written against the standard LiveData API does not line up. These getters should expose plain LiveData.

Right now ContentItem imports `androidx.lifecycle.U_2` and uses it as the return type of getTitle, getSubtitle and getIconUrl. The name is unclear, and nothing in the contract says what it is. The sibling contracts use the same placeholder. TitleBarState and ListScreenState2 already import LiveData right next to U_2, and HeaderState also uses `N_2` in the spots where a mediator is exposed. The sensible reading is that U_2 means LiveData and N_2 means MediatorLiveData. So I am mapping them to those types directly instead of adding a wrapper or alias, which would only hide the type again.

In ContentItem, only the import and the three return types change. getLifecycleBinding, getSubmitEvents and getStatus keep their BindingLifecycle2 and Flow2 types, and the raw, non-generic signatures stay raw. The same swap has to be made in every contract in the package and in their implementations. Where LiveData is already imported, the swap leaves a duplicate import that still needs a look. A compile of all implementers and callers, including the observe sites for title, subtitle and icon URL, is the main check.